The card input code keeps its own card type enum, separate from the shared card type model in the core module, so the two can drift apart. The card input code should use the shared model, including its one-word Mastercard spelling. Card number formatting also needs to handle numbers longer than 16 digits, up to 19, so that such cards can be entered and grouped correctly.

Today CardInputRulesTest refers to CardType without an import because the enum lives in the app.cardinput package. CardTypeDetector imports AMEX, JCB, MASTER_CARD, UNKNOWN and VISA from that local enum. The shared model in com.dalnotec.template.core.model calls the brand MASTERCARD, so keeping both means two names for the same thing. Rather than keep a mapping layer, I will point the detector and the test at the core CardType and rename MASTER_CARD to MASTERCARD. The detector's ordering stays the same: VISA, AMEX, JCB, then Mastercard ranges. So "3" still gives AMEX, and "2221" and "55" now give MASTERCARD. The local enum probably has to go, and other callers of MASTER_CARD still need a look.

For the formatter, CardNumberFormatter currently turns "4111111111111111" at cursor 16 into "4111 1111 1111 1111" with 3 separators before the cursor. Once 19 digits are allowed, a full 16-digit number is no longer the end of input. It now gets a trailing separator ready for the next group, and that separator counts before the cursor, giving 4. I'll pin that down, and add a 19-digit case that formats as "4111 1111 1111 1111 111" with 4 separators. The existing "1234 5" and expiry cases should stay unchanged.